The Binder stub and proxy for IPredictNextApp are hard to read and review. The transaction dispatch compares the code against bare numbers (1, 16777215, 1598968902), and the parameters and local parcels have meaningless names like i, i2, parcel2 and obtain2. A reader cannot tell which parcel is the request and which is the reply, or what the numeric ranges mean, without looking up Binder internals. I want the code to use the platform's named transaction constants and descriptive names, with behaviour and wire format left exactly as they are, so future changes to this interface are easier to check.

Right now `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` enforces the interface token when `i` is between 1 and 16777215 inclusive. It answers the descriptor query when `i == 1598968902`. It hands anything other than code 1 to `super.onTransact`, and for code 1 it calls `predictNextApps(parcel.readInt())`, then writes the no-exception marker and the string list to `parcel2`. The proxy's `predictNextApps` obtains `obtain` and `obtain2`, writes the token and the int, transacts code 1, reads the exception and builds the list, and recycles both in `finally`. All of that is correct. The only trouble is that the magic numbers and generic names hide the intent.

My plan is to swap the literals for `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`. Those constants hold exactly 1, 0x00ffffff (16777215) and the '_NTF' value 1598968902, so the comparisons keep the same values and inclusive bounds. I will rename the parameters to `code`, `data`, `reply` and `flags`, and the proxy's parcels to `data` and `reply`, to match Binder's own signature. The per-method check `code != 1` can stay literal. Introducing a named transaction constant would be a wider change than this cleanup needs, and 1 is the only method. The file probably already imports `IBinder`, since the proxy holds a `remote`, but I will confirm before building.

Ordering has to survive untouched. Enforcement runs before the descriptor check. `writeNoException` precedes `writeStringList`. `readException` precedes `createStringArrayList`. Recycling in `finally` still covers the failure path, and a null result still arrives as null. The existing comments stay valid. A test should round-trip through the stub and proxy: a normal list, a null list, a descriptor query returning the interface name, and an unknown code falling through to the superclass. No other files should need edits, because the method signatures are unchanged.